Video views in the live classroom defer work by posting a generic `ViewActionRunnable` built with a magic number (for example 5 for showing or hiding the self video). This is opaque and fragile. Each deferred call should name the method it runs directly.

Right now, once `LargeClassLiveView` has set the self-video frame's layout params, it posts `new ViewActionRunnable(this, 5)` to `sf_video`. That shared helper decides what to call based on an integer code. So the reader has to look up code 5 to learn that it means `playOrHideSelfVideo`. A renumbered or mistyped code would silently run the wrong action, or nothing at all. `BaseVideoItem` has the same pattern with code 4 for `startGiftScroll`.

I'll post a method reference, `this::playOrHideSelfVideo`, so the compiler checks the target. I'll also drop the `app.ui.callback.ViewActionRunnable` import in both files. The post stays in place, so the call still runs after layout, as before. I still need to search for any remaining users of `ViewActionRunnable` before retiring it. A test should pin down that `playOrHideSelfVideo` runs once after the frame is laid out, and that the gift scroll still starts after the reward views are measured.